Several estimator types have no unit tests yet: Keras SavedModel, XGAM and XGAM2, EqClassifier and ADISOFOR_CAL. To test them, each test must build a serialized BaseModeler stream by hand and then check the modeler's score for a row. Writing out the same modeler preamble and the same predict-and-read steps in every test is noisy and easy to get wrong. We want that test setup to be short and consistent.

The Params builder in the tests can already write tagged headers, booleans, floats, doubles, int arrays, strings and estimator headers. It can also produce a modeler through estimator(...). What it lacks is a way to write a length-prefixed blob of raw bytes, which the Keras test needs so it can embed the SavedModel files. Every new estimator test also opens with the same BaseModeler prefix: no exposure, no offset clip, no censoring, no column selection, then the classification flag and the estimator name. I'll add a static modeler(classification, estimator) that writes that prefix once, so each test carries only the fields of its own estimator. I'll also add bytes(byte[]), which writes the length as an int and then the bytes through write. I'm putting the prefix in Params rather than a per-test helper because the field order has to match what the reader expects, and keeping it in one place keeps the five tests in step.

For scoring, I'll add a static predict(Modeler, row) that allocates out(1, 0), calls m.predict and returns d.get(0). Nearly every assertion reads just that first value. The NaN doubles in the prefix are probably the "no clip" bounds. I should check that against the reader.